When the name property is the MD5 URI, the option key built from it changes on every call, because the name is hashed with a random salt. The same name should always give the same key, so entries can be found again, compared, and kept stable from one run to the next.

In AttributeProvider, when nameProperty equals MD5_URI, subName is built by reading that property's value and passing its bytes to Md5Crypt.md5Crypt. With no salt argument, Commons Codec picks a random salt on each call, so identical names produce different crypt strings. That makes the key non-deterministic, which defeats its purpose as a name. I could pass md5Crypt a fixed salt, but the result would still be a crypt-format string carrying salt and prefix characters, and that is an odd key. A plain MD5 hex digest from DigestUtils.md5Hex is simpler, fixed-length and repeatable, so I am using that. I am also swapping the import from Md5Crypt to DigestUtils and rewriting the comment, which currently describes the random salt.

The null check on nameVal stays, so a missing value still leaves subName null. getBytes() still uses the platform default charset, so for non-ASCII names the digest probably depends on the platform charset. Existing keys will change format, so anything that stored the old values probably needs a look. A test should call the code twice with the same name and check that the keys are equal and match the expected 32-character hex MD5.